The listener that bumps a photo owner's comment_count after a comment is posted calls Firestore through unclear short names such as a, k, d and la.k_2.c. It is hard to read and maintain. It should use the standard Firestore API and keep the same behaviour.

After a comment is saved, CommentsSuccessListener looks up the "users" document keyed by commentsActivity.photo.getKey(). It applies a +1 to "comment_count" through a chain of unclear calls: a, k, d and la.k_2.c(1L). The value comes first and the field name second, which is easy to misread. I want to replace this with collection("users").document(...).update("comment_count", FieldValue.increment(1L)). That makes the atomic server-side increment explicit and puts the field name first. A read-then-write would add a race, so I keep the increment form. The CommentAddedListener and HideViewOnFailureListener chaining stays as it is.

The decrement in CommentCountSuccessListener needs the same treatment with FieldValue.increment(-1L). So do the similar users_liked and users_favorite updates, which should use FieldValue.arrayRemove. Other callers of the unclear helpers probably need a look too. A test should pin down several things. A successful comment raises comment_count by exactly one on the right user document. On success, the follow-up listener gets the same activity, data and key. On failure, only the activity is passed on.